The fleet-card wash purchase no longer matches the shared payment and wash network contracts. The fleet-card wash request and the `WashApi` purchase call now use new field and parameter names, and the PIN encryption use case is now invoked directly. This use case needs to build and send the request in the new shape without changing what reaches the backend. Like the fleet-card Velmetro start use case, its implementation should not be visible outside its module.

Today `doInvoke` encrypts `request.fleetCard.pin` with `fleetCardGateway.encrypt`. It then builds a `FleetCardWashPurchaseRequest` from `encryptedPin`, `fleetCardId`, `stationId`, `cardNumber`, `pinCode` and `odometer`. It calls `completeFleetCardPurchase` with `site.stationId` in the path and a named `request` argument. The request model now exposes `pin`, `cardId`, `product`, `vehicleNumber`, `drivingLicenseNumber` and `mileage`, the API parameter is called `data`, and `EncryptFleetCardPinUseCase` is called as a function. The Velmetro fleet flow is being moved to the same names, so I follow the mapping it uses rather than adding an adapter that keeps the old names alive. I also mark the class `internal` to match.

Several behaviours must stay as they are. Only `fleetCard.pin` is encrypted. A blank `pinCode` still goes out as null. The body still carries `site.id` while the path uses `site.stationId`. A failing call still throws before listeners are notified. One thing does change: `vehicleNumber` is probably non-nullable, so a null `cardNumber` now becomes an empty string instead of null. The Velmetro side does the same with `orEmpty`. I still need to check that dependency wiring for the now-internal impl lives in the same module.

A test should pin down that the encryptor receives only `fleetCard.pin` and that a blank `pinCode` gives a null `drivingLicenseNumber`. It should also cover a null `cardNumber` giving "", the path and body station ids, and that no emit happens when the API throws.